The property menu entries for label controls still use an old base-class package and old method names, and these are not the same everywhere. Some import `properties`, some `property`, some `app.editor.property`. The refresh hook is called `updateValue` in some classes and `syncMenu` in others. Every entry should use the one shared editor base package with consistent naming, so the property editors stay coherent and keep compiling.

ColorModeProperty subclasses ControlMenuItem and takes it and PropertyContext from the `properties` package. It overrides `updateValue(int)`, reads the first selected ImageControl through `getFirstControl`, and turns the ColorMode ordinal into a menu index: any ordinal above zero drops by one, so ordinal 1 also ends up at index 0. The base classes are moving to `editor.base`, and the base now declares the hook as `refresh(int)` and the lookup as `findControl`. If this subclass keeps the old names, it no longer overrides anything and stops compiling. A plain rename is the simplest fix. Adding wrappers with the old names would leave the naming split in place.

The mapping logic stays exactly as it is, including the ordinal 1 case. Tile, halftone, threshold, content type and the other property classes, and every caller of `updateValue` such as ContentTypeProperty's cancel path, need the same renames. A test should confirm that each ColorMode ordinal still selects the same menu index after a refresh.